The injection adapter for DirectLinePrivacyPolicyDialog still asks for the superclass members binding under the old package name for AbstractAs24DialogFragment. The base fragment now lives in the core fragment package, so the lookup should use its current name. That way the dialog's inherited fields get injected again.

In attach, the adapter requests a "members/" binding for the superclass so that the base dialog fragment's own fields are injected on the same instance. The key string names com.welnezo.ui.dagger.AbstractAs24DialogFragment. The base class now sits in com.welnezo.core.fragment, so that key probably no longer resolves. The linker would then fail, or the superclass fields would stay null when the dialog is injected. The fix is to point the key at com.welnezo.core.fragment.AbstractAs24DialogFragment and keep the same arguments (false, true). The trackingManagerBinding request stays as it is.

I'm changing the string rather than deriving it from the class at runtime, because these adapters are keyed by literal class names throughout. The import of AbstractAs24DialogFragment in this file should already point at the new package; that still needs a look. Other adapters whose class extends this fragment probably carry the same stale key and need the same fix. A test should inject a DirectLinePrivacyPolicyDialog through the object graph and check that both its own trackingManager and the inherited base-fragment fields are non-null.